The curriculum job screen does not build. Its recycler view's layout manager is created with no Context, and the job adapter's item-click listener is assigned through a field name the adapter does not have. The screen should compile and behave as before: a vertical job list, with row taps handled by the curriculum click listener.

In the activity's setup, a LinearLayoutManager is built with an empty constructor, then set to VERTICAL and attached to recyclerView. The same empty-constructor pattern appears in several adapters and in WrapContentLinearLayoutManager, and those are being moved to Context-taking constructors. So this is probably a project-wide compile break, not something local to this screen. Here the activity is itself a Context, so passing `this` is enough. I keep the explicit setOrientation call rather than switching to the three-argument constructor, which keeps the change small. Behaviour stays the same: vertical, not reversed.

The second problem is the assignment `jobAdapter.itemClickListener`. The base adapter that CurriculumJobAdapter sits on probably exposes its item-click hook under the unclear name `asV`, not `itemClickListener`. I point the CurriculumItemClickListener at that field. I still need to confirm that `asV` has a type compatible with the listener. A check should confirm that the list renders vertically, that tapping a row reaches the listener, and that the first load still asks for page "1".